The instruction screens in the sollevik feature (start, eye and arm) show their button labels and some titles as hard-coded English text: "Back", "Play", "Explore the app", "Next", "Roll your eyes up", "Begin", "Replay", "Skip" and "Let your arm rise". These strings never get translated. Users running the app in other languages see English in the middle of otherwise localized screens. The same problem exists on the player, session scaffold and guide screens. Please make every fixed label on these screens come from the app's localized string resources, so translations apply. Behaviour and layout should stay as they are.

Right now the three composables, StartInstructionsScreen, EyeInstructionsScreen and ArmInstructionsScreen, pass literal English strings straight to Text for their fixed labels. Some text already goes through resolveText on view-model state, such as titleText, subtitleText, bodyText and the arm screen's beginButtonLabel. Those parts are localizable. The literals beside them bypass the resource system, so a translator can never reach them. That is the whole cause: nothing is broken in logic, the text just lives in code.

The fix is to look each label up with stringResource, which is already in the Compose toolkit and recomposes correctly on configuration change. I could instead push these labels into the view-model state and render them through resolveText, as the titles are. That would mean new state fields and view-model changes for text that never varies. A plain resource lookup in the composable is the lighter and more direct choice for static labels. The other screens being converted alongside, the audio player, the session scaffold and the guide screens, use stringResource in the same way, so this keeps them consistent.

For keys I want to reuse what the project already has rather than mint near-duplicates. I plan to use btn_back, btn_play, btn_begin and btn_replay, plus skip for the skip button and api_action_next for "Next". The other screens share some of these keys: btn_back, btn_play, btn_begin and skip. New keys are needed for the screen-specific copy: instructions_explore_the_app, instructions_eye_title and instructions_arm_title. These must exist in this feature module's resources, under com.zalvara.feature.sollevik.R, with the current English as the default value. I still need to check whether the shared keys are visible through the feature module's R. They may come from a dependency's resources, and I must confirm the R class merges them. Otherwise those keys need defining here too, and translations added wherever the project keeps its locale files.

One spot needs care. On the start screen the explore button's label is chosen by a conditional on state.isExploreTheAppVisible. Both branches must call stringResource inside the composable scope, which they do because the call sits inside Text's argument within the TextButton content lambda. The "…" placeholder shown while isPlaying is true stays as a literal. It is a punctuation glyph, not language-specific copy, so I'll leave it. The arm screen's begin button keeps its resolveText(state.beginButtonLabel), since it is already dynamic.

The onClick actions, visibility conditions and styles stay exactly as they are. Only the text sources change, so the rendered English should be identical and existing UI tests that match on displayed English text should keep passing. Any test that hard-codes these strings should ideally switch to reading the resource, so it survives a locale change.

A good test renders each screen in a Compose test rule and asserts the labels equal the resolved resources. It should cover both branches of the explore/next toggle and the conditional begin, replay and skip buttons under their visibility flags. A second run under a non-English locale with a translated value would show that the translation is actually picked up. A lint pass for hard-coded text in Text calls would catch any literal I missed in these files.